In the MRAID interstitial, setting shake properties from the creative does not behave as the creative asks: the requested intensity and interval end up in each other's places, so shake detection fires at the wrong threshold or timing. Location updates started when the ad loads also have nowhere to go, so a creative never hears about a position change while it is on screen. The interstitial's shake, tilt and heading handling should run through the sensor component the rest of the SDK now uses. MRAID creatives that rely on device motion and location need to work as specified.

Today the interstitial presenter reaches every sensor feature through SensorController.getInstance(). It checks isListening() before forwarding shake, tilt and heading events to the view. onAdLoaded checks checkAccelerometer, starts listening with the presenter as the callback and pushes orientation[0] as the first heading. close() stops listening. The MRAID property setters for shake, tilt and heading each forward to the singleton only while it is listening. Heading events also require checkMagnetometer to pass.

The concrete bug is in mraidNativeFeatureSetShakeProperties. It receives intensity and interval, but it calls setShakeSensitivity((int) interval, (int) intensity). The sensitivity setter takes intensity first, so the two values are swapped. A creative asking for a gentle shake over a long window gets the reverse. The fix is to pass intensity first and interval second, keeping the int casts as they are. I also need to look at whether anything else relied on the swapped order and compensated for it.

The second gap is location. onAdLoaded calls NetworkUtils.startLocationUpdates with only a context, so nothing in the presenter is told when a fix arrives. Only the one getLastKnownLocation read at load time reaches the view. I'll pass the presenter itself as the listener. That means the presenter has to implement whatever location callback NetworkUtils now expects, and it should forward updates to the view the same way the initial location is handled. The stop side in close() stays behind the existing hasLocationPermission check. I should confirm that stopping also releases the listener so a closed interstitial doesn't keep receiving fixes.

For the sensors, I'm moving the presenter onto ShakeDetector.getInstance(), which the SDK is probably standardising on, rather than keeping a second controller alive in parallel. Every call site keeps the same shape: isListening guards, checkAccelerometer and checkMagnetometer, startListening with the presenter, stopListening, the tilt and heading interval setters, and orientation[0]. So this is a mechanical swap, apart from the argument order fix. I considered leaving SensorController in place and only fixing the argument order. But two singletons tracking listening state would let one stop while the other keeps running, and the new ad activity and its tests probably drive sensors through the new class. The replacement needs to expose the same method names and the public orientation array. I must check that, along with any other presenters still calling SensorController.

Edge cases follow from the guards. If the accelerometer check fails, listening never starts, so every event and property setter becomes a no-op, and close() skips stopListening. Heading still needs both a magnetometer and an active listener. The property setters keep their try/catch, so a bad value from a creative can't crash the ad. Calling close() twice should stay harmless because of the isListening check.

Tests should run under Robolectric with the ad activity and a mocked ad server. They should fire an accelerometer event through the shadow SensorManager and assert the creative sees a shake only while listening. After setting shake properties, the intensity and interval should land in the right places. A location change from the shadow LocationManager should reach the creative after load and stop after close. Tilt and heading updates should be forwarded, and no further events should arrive once the interstitial is closed.